Inventory sessions (attach/detach home, node list updates, cleanup, add-ons) do not send their application log to the inventory's logs folder. After opening an inventory, the log should be written there under the session's log prefix, so operators can find each tool's log next to the inventory it changed.

Right now the session picks the inventory location, calls OiiiInstallAreaControl.initAreaControl with the access level, fetches the area control, and, for read-write access when the lock isn't held yet, grabs the writer lock. Nothing tells OiiolTextLogger where to write, so the log ends up wherever the logger defaults. The fix belongs right after getInstallAreaControl, since that is the first point where the inventory is known. I'll call OiiolTextLogger.setLogLoc with iac.genFileSysLoc("logs") and m_sLogPrefix. I guard it only on iac being non-null and not on the access level, so read-only sessions get a log too. If iac is null, the logger keeps its current behaviour.

I still need to check where m_sLogPrefix gets set, probably in the constructor or by the callers. Other files likely have to pass that prefix in, and I should confirm the class comment matches. A test should open a session against a temporary inventory at both access levels. It should check that a log named with the prefix appears under that inventory's logs directory, and that the writer lock is still taken only for read-write.